In the density-scaling code, the comment beside the newDpi check opens with "Continuing the example" and uses 1080 and 480 without saying what they are. A reader has to look elsewhere to make sense of it. The comment should explain itself where it stands.

The code takes the screen's short edge in pixels and works out a dpi that leaves that edge at MIN_WIDTH_DP dp, never going below 120. It writes that value to config.densityDpi only when it is strictly below hwDpi, so density can only go down. The comment beside this check does the arithmetic 1080 * 160 / 400 = 432 and compares the result with 480. But it frames this as a continuation and never says that 1080 is the short edge in pixels or that 480 is the hardware dpi. Read on its own, the numbers have no meaning.

I could add a matching example earlier in the function so "continuing" has something to point to. It is simpler to state the inputs in this comment: a 1080 px short edge at 480 dpi. The arithmetic and the rule that a result at or above hwDpi is ignored stay as they are. Because the rule says "at or above", it also covers the case where the result equals hwDpi. Only the comment changes and no behaviour does, so no test needs to change.